In the request-side Indicadores, the DireccionElectronicaVial flag behaves differently from the other optional flags. When the element is missing it reads as false, and marshalling always writes it back out as false. Callers need to tell "not sent" apart from an explicit false. Round-tripping a message should also not add an element that was never there.

Today direccionElectronicaVial is a primitive boolean field. CondicionRestrictiva, Lentes and the other neighbours are Boolean. Because of the primitive, an unmarshalled Indicadores without DireccionElectronicaVial leaves the field at its default false, and isDireccionElectronicaVial returns false with no way to see that the element was absent. A primitive also always has a value, so the marshaller always emits the element. I could keep the primitive and add a separate "was set" marker. But the existing code already uses wrapper Booleans for the same situation, so I will switch the field, getter and setter to Boolean, following that pattern. An absent element then stays null both ways.

The getter's return type changes from boolean to Boolean. Callers that used it directly in a condition will now get a NullPointerException on unboxing when the element was absent. I still need to check call sites in the project for that. The test should unmarshal an Indicadores containing only Lentes and assert that isDireccionElectronicaVial is null. It should also check that marshalling it again produces no DireccionElectronicaVial element.